In the screens test, the mock API server is started inside the test method and stopped from a separate tear-down. If that start fails or a new test forgets it, tear-down fails on a null server and hides the real error. Server setup and cleanup should happen the same way for every test.

Right now everyDeclaredActivityOpensAndResumes assigns api = new ApiServer() as its first line, and an @After tearDown calls api.stop(). That pairing is fragile. If the ApiServer constructor throws partway, api stays null and tearDown raises a NullPointerException on top of the real failure. Any further test in this class would also need to remember to construct the server itself. The other test classes probably repeat the same @Before/@After pair. I want ApiServer to own its lifecycle as a JUnit rule, declared once as a public final @Rule field.

The Realm clearing and server start move out of the constructor into before(), and after() calls stop(). A rule's before() runs ahead of the class's @Before methods. That matters for classes whose setUp launches an activity against the server, though this class has none. I make stop() guarded so that calling it twice does no harm. The test should still open and resume every declared activity, with the server shut down afterwards.